Several screen tests each carry their own private copy of the helpers that open a main-screen entry and follow the screen it starts next. Because each copy is local, other tests can't reach the main-screen route and start screens directly instead. The helpers should be shared across all app tests, so every test reaches screens the way users do.

MeTest has private static openEntry, entryNames and next helpers. openEntry starts MainActivity, waits for the main_entries list to fill, clicks the entry whose name matches the string, and hands off to next. next reads the activity's next started intent, checks its class and starts it. WalletTest carries its own copy that builds the name list inline and has its own next. BindingHostsTest needs entryNames for the new video-call entry and openEntry for business circle search. The right home is the AppTest base class, as protected statics, so MeTest can drop its copy and keep calling openEntry and next unchanged.

next in MeTest reads getNextStartedActivity once. If the activity starts the screen a little late, that read returns null and the test fails on a null pointer instead of a clear message. The shared version should waitFor a non-null intent first. Tests should pin that each entry leads to the expected activity class, which the assertEquals in next already checks.